The money-fund redemption page (HbJJjjsh) and the subscription page each use their own near-identical helper classes: one shows a reply message in a single-button dialog, the other handles OK on the not-logged-in message. They should share one implementation so the two pages stay in step.

Today HbJJjjsh posts a RedeemShowDialogRunnable to show a reply message. Its not-logged-in dialog wires OK to a RedeemMsgDialogClickListener, which closes the dialog and opens the login page 2602, "as the subscription page does." The subscription page has its own ShowDialogRunnable and MsgDialogClickListener doing the same job. The redemption classes hold an HbJJjjsh field, so they cannot be reused by the other page. I want to widen that field to a plain View, keep the behaviour, and give the classes names that cover both pages: HbMessageDialogRunnable and HbLoginMsgClickListener. Both pages then construct the same classes with `this`.

In this file only the imports and the two constructor calls change. The arguments stay the page, the dialog, the message and the title. I still need to check that nothing in either class calls a page-specific method that a View lacks. A test should check two things on the redemption page: OK on the not-logged-in message dismisses the dialog and opens 2602, and showDialog still posts a single-button message with the given title and text.